The theme-area web page loads every link it is given inside the app's own WebView, including links to unrelated sites and non-web links such as phone or mail links. Links that leave the starting site should open in whatever app the system picks, while same-site links stay in the page. The WebView should also stop always allowing plain-HTTP content inside HTTPS pages.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. The WebView therefore follows anything: other domains, and schemes it can't handle such as `tel:` or `mailto:`. Separately, on API 21+ the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the platform decide which mixed content to load instead of accepting all of it.

For navigation I compare the target URL's host with the host of the activity's `url` field, the page the screen was opened with. I compare them case-insensitively. If the hosts match, the WebView loads the link as before. If they don't, I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException` so that a link with no handler doesn't crash the activity. I qualify the field as `SyridexThemeAreaWebActivity.this.url` because the method's parameter is also called `url` and shadows it.

There are edge cases. If `url` is empty, the start host is null, so every link goes to an external app. That is probably acceptable, but worth noting. URIs with no host, like `mailto:`, can't match, so they go to an external app, which is what I want. Subdomains of the start site count as different hosts under an exact match; I'll keep it strict for now. Returning true stays in place, and so does the existing log line.

A test should check four things. A same-host link loads in the WebView. A different-host link sends a view intent. A link with no handler doesn't crash. An empty start URL sends everything out.